When a playlist is opened and one of its entries points at music that no longer exists, the screen logs an error and plays nothing. The three record stores it opened for the lookups stay open after that failure. Stores opened for a playlist load should be released on this error path, so repeated failed loads do not pile up open handles.

When PlaylistsScreen loads a playlist, it creates a MusicDatabase, an AlbumStore and an InterpreterRecordStore inside the try block. It then walks a FileIndex named after the playlist. If an index row points at music that is missing, a NullPointerException lands in the catch, which only logs "Cannot play playlist, because it contains musics, which no exists." The three stores are declared inside the try, so the catch cannot reach them to close them. I will move their declarations up, just ahead of the try, next to where tempList is created. The catch can then call close() on musicDb, pictureDb and albumDb before it logs.

I am not moving the cleanup into a finally block. The success path probably still needs these stores while playback is set up, and how they are released there needs its own look. I will keep the change to the failing path. The constructors now run outside the try, so I should check whether any of them can throw the NullPointerException that the catch used to absorb. A test should open a playlist whose index names a missing track and check that nothing plays, that the error is logged, and that the stores end up closed.